The broadcast entrance button gets stuck in a downgraded state. When the user is logged out, cannot broadcast, or broadcasting is turned off, the refresh demotes the button to a plainer entry and drops its popup entries. After the user logs in or gains broadcast rights, the button never returns to its configured entry or popup. The Timeline entry also fails when the view's context is not directly an Activity. The button should always reflect the current login and permission state relative to its configured entry, and Timeline should open reliably.

The refresh method currently overwrites itemInfo.index in place: it sets it to 0 when broadcasting is disabled or the user is not logged in, or when index 4 cannot broadcast. It sets it to 3 when index 1 cannot broadcast. Each time it also calls subItems.clear(). Nothing remembers the index that setBroadcastEntranceInfo originally received. So once the refresh demotes the entry, a later refresh after login reads the demoted value and keeps it. The popup list, which setBroadcastEntranceInfo builds only for indices 1, 2 and 5, is gone for good.

I'll store the configured index in a field when setBroadcastEntranceInfo runs. At the start of each refresh, if itemInfo.index differs from it, I put the configured value back and call setBroadcastEntranceInfo again, so the sub-items for 1, 2 and 5 are rebuilt from scratch. The demotion logic then runs on clean state. I could keep the demotion out of itemInfo entirely and compute an effective index, but onClick and getTopItemType probably read itemInfo.index directly, so restoring it is the smaller change. When I re-enter setBroadcastEntranceInfo, the stored index is reassigned, but only to the value I just restored, so it stays stable. For demotion, I'll assign Collections.emptyList() instead of clearing. Clearing empties the very list object that a popup or adapter may probably still hold, and that list is about to be replaced on restore anyway. The class needs the java.util.Collections import, which still needs a check.

The Timeline click casts getContext() to Activity. That breaks when the view is inflated with a wrapped context. I'll pass the activity field that setBroadcastEntranceInfo stores instead. That field is null if the info was never set. The click path probably assumes the info is set, but it is worth a look.

For edge cases: index 4 has no sub-items, so restoring it only restores the index. A view that is never given info still returns early on the null check. Tests should cover logging out and then in, where an index-1 entry goes to 0 and back to 1 with its popup entries present again. They should also cover an index-1 entry without broadcast rights showing 3, then 1 once rights are granted. Finally, a Timeline click from a view whose context wraps the Activity should open the page.